When one of the canvas's own images (touch frames, logo, buttons or HUD sheets) is missing or is not loaded, the loader returns nothing, and the screens that draw it or cut regions from it fail. A missing image should just draw as empty so the game keeps running.

Today loadImageSafe calls loadImage only when GameState.getGuard() is zero or less. Otherwise it sets the image to null. loadImage itself probably also gives null for a resource it cannot find. Either way the null goes straight back to callers that draw the image whole or cut regions from the HUD sheets, and probably fail at the first draw. Adding null checks at every call site would be scattered and easy to miss. Fixing it once in the loader covers every caller.

So when the result is null I build a transparent placeholder with Image.createRGBImage. It uses a zero-filled int array the size of GameMain.getWidth() by GameMain.getHeight(), with alpha enabled. Drawn whole, it shows nothing. Because it is screen-sized, the regions the screens cut from the sheets should stay inside it, though I still need to check that no region reaches past the screen's bounds. Each missing image costs one full-screen pixel buffer. GameMain's size must also already be set when these images load. A test should check that a missing name gives a non-null image of the screen's size whose pixels are all transparent.